The file-fetch thread fails in two ways. A result line that has only one token throws an index error while it is parsed. If any download step after the connection is made throws, the connection stays open. Short lines should parse cleanly, and the connection should always be closed on failure.

In the result parsing, the code reads `token[0]` without checking that it exists. It then guards the access to `token[1]` with `token.length > 0`, which is the wrong bound. A line with a single token passes that check and then fails on `token[1]`. An empty token array fails even earlier. I'll give `str` an empty default when there are no tokens, and only go into the block that appends and checks `token[1]` against `fileNameList` when the length is greater than 1.

In the connect-and-download method, once `connectThread` is assigned from the result, the RESULT download and the later steps all throw `SysManagerException` on failure. None of those paths calls `disconnect`. I'll wrap everything from the first download through the final check in a try that catches Exception, calls `disconnect(connectThread)`, and rethrows. That way every failure path is covered without adding a disconnect before each throw. The success path still returns the open connection. I probably need to confirm that the method's throws clause allows rethrowing a general Exception. Tests should cover a one-token line and check that disconnect runs when a download returns null.